The hospital service details list reads contact fields by lowercase names (mobile, landPhone). These no longer match the data model, whose properties are now capitalized. Update the list so it builds again. The contact line and the call button must keep showing and dialing the hospital's numbers.

Today the adapter's bind code fills the contact view with item.mobile.toString(), then a newline, then item.landPhone. The call icon's listener passes item.mobile.toString() to makePhoneCall. The item's model class now exposes these properties as Mobile and LandPhone. Sibling adapters are moving the same way, for example MobileNo, HospitalName and HospitalTypeName, so the old references probably no longer resolve. Renaming the two properties is the whole fix. Name, type, grade and address still use hospital_name, type, gradeName and hospital_address, and I leave them alone. Whether those kept their lowercase names in the model still needs a look.

Behaviour should otherwise stay as it is. A null Mobile still becomes the text "null" through toString() and gets dialed as is. A null LandPhone still prints as "null" on the second line. A test should bind a sample item and check two things: the contact text is the mobile number, a newline, then the landline, and tapping the call icon dials the mobile value.